When two company-notice detail screens exist at once, they all show the same mail: whichever screen was created last decides what every open detail screen shows, and a 20120 reload on one overwrites the mail for all of them. Each screen should keep and show its own mail.

Right now NoticeCompanyDetailFragment keeps its mail in a static mData, and newInstance simply assigns that static before constructing the fragment. Because every instance reads the same field, opening a second detail screen (for example, one stacked on the back stack) changes what the first displays. A 20120 reload does the same: it replaces the mail for every instance. The fix is to make mData an instance field and have newInstance set it on the fragment it returns, so each screen owns its data and a reload only touches its own copy.

Moving the data into fragment arguments would also survive process death, but JobMailDetailData may not be Parcelable, so I keep the field approach. I note in the comment that the data lives only while the process runs. IMDetailFragment has the same static pattern and gets the same treatment. A test should create two instances with different data and check that each keeps its own mail.